The exam questions list fragment works, but its code is hard to read and easy to break. Request methods are passed as a bare `1`, the activity-result check compares against a bare `-1` that only a comment explains, answer lists are used as raw types and cast at each access, and one local variable has a throwaway name. Clean this up so the intent is plain from the code itself and the compiler can check types. Nothing the user sees should change: the same requests, the same parameters, and the same handling of cancelled picks.

Right now the fragment talks to the server in three places: flagging a question, uploading an answer file, and submitting an answer. Each builds an `ApiRequest` or `ExamRequest` with a literal `1` as the method argument. That `1` is probably Volley's POST value, but a reader has to know that. `onActivityResult` returns early when `resultCode != -1`, and only a comment says this means `Activity.RESULT_OK`. The crop branch casts `getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` to `CropImage.ActivityResult`. Answer loops declare a raw `List` or cast each `question.answers.get(j)` to `Answer`.

None of this is a bug today, but every one of these spots can go wrong without any warning. A wrong numeric method would still compile. A raw list would let a non-`Answer` object through until a `ClassCastException` at runtime. The fix is to say what is meant. I use `Request.Method.POST` from Volley for the method, and import `com.android.volley.Request` for it. I use `Activity.RESULT_OK` for the result check, which makes the old explanatory comment unnecessary, so I reduce it to the part that still adds something: cancelled picks do nothing.

For the lists, I type the local as `List<Answer>` and drop the casts in the submit callback, the file-upload callback and the reset loop. This only compiles cleanly if `Question.answers` is declared as `List<Answer>`. I need to check that field's declaration; if it is still raw, the casts have to stay or the model has to change too. The crop extra no longer needs a cast because `getParcelableExtra` is generic and infers its type from the assignment. I could instead use the typed `getParcelableExtra(String, Class)` overload, but that needs a newer API level, and the goal here is no behavior change. I keep the existing call.

In `submitAnswer` I rename `_tmpAns` to `answerValue`. The logic stays exactly the same. It starts from the answer id, and any non-null `userAnswerText`, including an empty one, replaces it with the ":TEXT:" prefix. `questions_file[...]` is still added only when `userAnswerFile` is non-null. I deliberately don't fold this into a single expression or change the null check, because the empty-string case is intended and documented by the comment.

The edge cases are all about keeping behavior identical. `Activity.RESULT_OK` is -1, as the old comment says, so cancelled or failed picks are still ignored. The `requestCode >= 2000` check still runs before the 1000-range check. The null check on `result` before reading the crop extra stays. The flag request keeps code 16, the upload keeps 29 and the submit keeps 5, with the same tags and flags. The upload still sets the uploading status right after `execute`. Apart from the field check above, no other file should need to change.

For tests, the useful things to pin down are the following. Each of the three requests goes out as POST with its existing code and parameters. `submitAnswer` sends `:TEXT:` for empty text and the plain id when the text is null. A non-OK result code leaves `pendingQuestions` and the list untouched. A successful submit reply marks only the confirmed answer as `chosen` and clears `submitting` on every answer of that question. If these pass unchanged before and after, the cleanup did what it should.